The customer screen tests cover less than the screens do. The detail check for a past paid visit only verifies the fee-plus-tip total, the photo and the history, so nothing confirms that goods bought on that visit count toward the total, or that the purchased-goods and gift-voucher tabs list what the customer bought. The loyalty reward check stops at "a message dialog appeared" and never confirms that sending actually starts an SMS to the customer. These tabs and the SMS path should be exercised end to end, so that regressions in them are caught.

Today the U3 test, detailShowsSummaryPhotosAndHistory, takes Lucy Wilson's first booking and moves it to last month. It sets a fee of 80 and a tip of 5, attaches a photo, and saves the booking with BookingDao.updateBooking. It then opens the customer and asserts that "$85.00" appears on the summary page. It also checks that the gallery shows the photo file, and that the history page lists and opens the visit. The purchased-goods tab (page 4) and the gift-voucher tab (page 5) are never opened, and no sale other than the service exists. So the money summary only reflects services, and a bug in how goods or vouchers are loaded or shown would pass unnoticed.

To give those tabs something to show, the visit has to be paid the way the app really pays it, through PaymentMgr.insert with an Invoice. I'll build an invoice for Lucy dated at the visit's end time, with payment type "10". It carries the visit as its service sale, one SaleItem2 for the first goods item from GoodsMasterMgr at quantity 1 and amount 20, and one GiftVoucher sold for 50. The voucher needs a master, so I insert a "Spa voucher" GiftVoucherMaster and then read it back through listVouchers(true). That way the voucher points at a stored master that has its id, not at the unsaved object. It is worth a look whether the demo data already holds other voucher masters, because get(0) assumes the new one comes first.

Since the invoice lists the visit as a service sale, I expect PaymentMgr.insert also writes the visit's changes (date, fee, tip, photo). So I drop the separate updateBooking call rather than save the booking twice. I still need to confirm that insert really persists the booking fields. If it doesn't, the "$105.00" check and the photo check will show it straight away. The expected total becomes $105.00: fee 80 plus tip 5 plus goods 20. The 50 voucher sale should not be in that figure, and the assertion pins that down too.

Then I'll open page 4 and check that the goods item's name is visible, and open page 5 and check for the voucher's formatted id. For the voucher I match the id followed by a newline, not the bare id, so a longer id that merely starts with the same digits can't satisfy it. This relies on visibleTexts putting a newline after each text. The formatted id is read only after PaymentMgr.insert, probably because insert is what gives the voucher its number. The history and record checks stay as they are, after the new tab checks. I'll rename the test to detailShowsSummaryPhotosGoodsVouchersAndHistory and update its comment to match.

The reward test has a similar gap. After tapping mark-as-redeemed and choosing the negative button to send a message, it only asserts that the "rewardMessageSendFragment" exists. I'll take that fragment as an androidx DialogFragment, get its dialog, and click R.id.smsSend. Then I check the next started activity with shadowOf(info): its data string should be "smsto:0123456789" and it should carry an "sms_body" extra. That number is probably the demo customer's phone on record, which I should confirm in the seed data. I dismiss the dialog afterwards so that the positive-button redeem step which follows still finds the confirm dialog as the latest one.

The file needs new imports for GiftVoucherMasterMgr, PaymentMgr, GiftVoucher, GiftVoucherMaster, Invoice and SaleItem2. I should also check that Dialog and Intent are already imported. Together, these checks pin down four things: goods count toward the visit total, the goods and voucher tabs reflect a real payment, and the reward message leads to an SMS intent addressed to the customer's number with a body.